The auto-sizing TextView applies its computed text size by passing a bare 0 as the unit, with a comment explaining that 0 means pixels. This magic number is easy to misread and fragile. The call should state the pixel unit explicitly so the intent is clear without a comment.

In onMeasure, AutoSizeTextView checks whether getTextSize() differs from newSize by more than 0.1F. If it does, it calls super.setTextSize(0, newSize) and then remeasures through super.onMeasure. The literal 0 relies on knowing that it is the pixel unit code, and the comment exists only to explain that. The value is right, since getTextSize() returns pixels and newSize is compared against it, but the bare number is opaque. I'll replace it with TypedValue.COMPLEX_UNIT_PX, which is the named constant for the same unit, and import android.util.TypedValue.

Behaviour must not change. The call still goes to super so that originalTextSize is not overwritten, and I keep that part of the comment while dropping the note about unit 0. No other code needs touching for this. A test only needs to confirm that the measured text size after auto-sizing is unchanged and is still read as pixels, not scaled sp.